The casino card bindings still type their bound data as AccountData. The rest of the app now passes CasinoRepository objects into these layouts. AbstractCardBinding and the related binding base classes should declare and accept CasinoRepository so that the concrete bindings and their callers compile and stay type-consistent.

Right now AbstractCardBinding imports app.casino.data.AccountData and uses it in two places: the public data field and the abstract setData setter. The sibling bindings (SingleItemBinding, CasinoGridBinding, CasinoItemBindingBase, BelraToBinding and its variants, BelraToTableBinding2) all expose the same kind of field. Some of them even import AccountData from different packages (data, account, app.casino.data), which is probably part of why these don't line up. I'll switch every one of them to app.casino.data.CasinoRepository at the same time, so the bound type is consistent everywhere.

A full type swap is the right fix. Adding a second setter or an adapter would leave the generated concrete bindings with two competing variable types. Because setData is abstract, each concrete subclass has to change its override signature too. Callers that pass AccountData will also break, and I still need to go through them. Layout XML variable declarations probably name the type as well. A test should bind a CasinoRepository through setData and check that the data field holds it.